The drink-reminder screen and several other screens talk to the bracelet device manager through listener and registration methods that don't match what `DeviceDataListener` and `BraceLetDeviceManager` actually declare. Each screen uses its own names, so the code doesn't line up with the real API. The drink-reminder screen should register, receive `DRINK_REMIND` on/off updates and unregister through the manager's real API, as the other screens will.

Today `CoolDrinkRemindActivity` calls `registerDataListener` and `unregisterDataListener`, and its anonymous `DeviceDataListener` overrides `onDataReceived` and `getCommands`. The sibling screens each guess differently: `onDataChanged`/`getListenCmds`, `getSupportedCmds`, `getDataCmds`, `setDeviceListener`/`removeDeviceListener`. These can't all match one interface, and each `@Override` breaks wherever its name is wrong. The manager's real entry points are `registerDataCallBack` and `unRegisterDataCallBack`, and the listener's are `onData` and `getCmds`. I'm aligning this activity to those names rather than adding adapters or aliases in the manager. Aliases would keep the inconsistent spellings alive for no gain. The same renaming goes into `HealthReminderActivity`, `CoolLongSitActivtiy` and `BandDeviceManagerPresenter`. Other callers probably need the same sweep and still need a look.

The behaviour itself stays as it is. Registration and unregistration both pass `DeviceContract.getCurrentDevice()`, so removal still depends on the current device being unchanged between the two calls. The payload is cast to boolean before the command is checked, which only holds while `getCmds` names `DRINK_REMIND` alone. A test should pin down three things. A `DRINK_REMIND` push reaches `onDrinkRemindChanged` with the right value. No other command is delivered. After `onDestroy`, the listener no longer receives data.